The row binder and event handlers in the test data list screen are hard to read. The position argument is a single letter, the two range results have numbered names that say nothing about which value they grade, and the "in range" default is a bare 2. The subscriber tags are typed-out strings that must match the strings the saving screens post, and the string parameter is misleadingly called `url`. I want the names to say what they hold and the tags to come from one shared definition. Behaviour must stay exactly as it is: same header hiding, same colouring, same finishing on save.

Today `bind(TestData data, int p)` formats the row's collection time as a day string and compares it with the day of the item at `p - 1`. It hides the header `one` when the two match. It then starts `rangeInt1` and `rangeInt2` at 2 and `iconId` at 0. The weight/fat and heart/blood branches overwrite the two ranges from `RangeAll.get().checkWeight`/`checkFat` and `checkPressure`/`checkHeart`. The ranges feed `checkStyleList` for the main value in `two` and the secondary value in `three`. Below the adapter, three `@Subscriber` methods listen on "event.save.heart.blood", "event.save.blood.sugar" and "event.save.weight.fat" and call `finish()`. Each takes a `String` named `url`, which has nothing to do with a URL.

Nothing is functionally broken. The cost is comprehension and fragility. `rangeInt1`/`rangeInt2` force a reader to trace which check fills which slot. The literal 2 hides that it means "normal range" to `checkStyleList`. The tag strings are duplicated by hand between poster and subscriber, so a typo on either side silently stops the screen from closing after a save.

I'll rename `p` to `position` and the ranges to `valueRange` (the main figure in `two`) and `secondRange` (the figure after `hint1` in `three`). I'll also replace the literal 2 with `RangeAll.RANGE_OK`. Before that I need to confirm `RANGE_OK` is actually 2, or whatever `checkStyleList` treats as the neutral style. Otherwise rows that skip both branches, such as steps, would change colour. For the tags I'll reference `TestData.EVENT_SAVE_HEART_BLOOD`, `EVENT_SAVE_BLOOD_SUGAR` and `EVENT_SAVE_WEIGHT_FAT`, and rename the parameters to `event`. I'm putting them on `TestData` rather than in this activity because `TestData` already owns the `ST_*` save-type constants, and it is the type both the saving screens and this list depend on. A private constant here would leave the posting side free to drift. The method name `onSubmitBooldSugar` has a misspelling, but subscribers are resolved by tag, not name. I'm leaving it alone to keep this a pure rename of locals and annotations.

Annotation values must be compile-time constants. Each constant therefore has to be a `static final String` initialised with a constant expression, and its value must equal today's string exactly. The posting calls elsewhere should probably switch to the same constants. I still need to look at where these three events are posted and move those too. Otherwise the shared definition only protects half the pair. The day-header logic keeps its shape. `position > 0` still guards the `items.get(position - 1)` lookup, so the first row always gets a header, whatever order rows are bound in.

The same renaming pass touches a few other places: clearer parameter names in `ApiClient.updateProfileField`, an inlined preference key in `HomeActionView`, and field and parameter names in `StepService`. Those are equally behaviour-neutral, so each can be reviewed in isolation.

A test should pin down that nothing moved. Posting each of the three events with its tag must still finish the activity. Binding two consecutive items on the same day must hide the second header, and a different day must show it. A step row must still get the style `checkStyleList` returns for the default range. Weight/fat and heart/blood rows must apply their check results to the main and secondary values respectively, not swapped.